In the ads engine interface, the listener parameters of loadFullPageAd, loadSalamuAlikumAd and loadRewardedVideo are named "ar". The name is cryptic and says nothing about its role. Implementers and IDE hints should instead show a name that makes clear the argument receives the loaded ad's callbacks.

Today IAdsEngine declares loadFullPageAd and loadSalamuAlikumAd, each taking a FullPageAdListener, and loadRewardedVideo, taking a RewardedVideoAdListener. All three name that parameter "ar". What "ar" stands for is unclear. Anyone implementing the interface, or reading parameter hints in an IDE, has to work out from the type alone that this object gets notified once the ad is ready. Elsewhere in the interface the names are descriptive, such as showPending and sender, so these three stand out. I'll rename the parameter to "receiver" in all three methods, because the object receives the result of the load.

Java doesn't tie parameter names in an interface to those in implementations, and call sites aren't affected. So this is purely a readability change, and nothing else is required to compile. The signatures, types and the redundant abstract modifiers stay as they are. Implementing classes may still use "ar" or other names, and they probably deserve a look for consistency, though that is optional. No behaviour changes, so there's nothing new for a test to pin down.